Several spots in the game code carry noise that hurts readability: casts that change nothing, a scratch buffer that is never used, and shot fields set in the cannon-firing code that nothing appears to read. This should be cleaned up without changing gameplay or the save format.

In Actor, checkInterval casts the int interval to long before comparing it with a long difference, but Java widens it anyway, so the cast is noise. In the cannon-firing branches, each new kind 3, motion 5 shot gets phase 1 or phase 2. I believe phase is not read for this kind of shot; its drift, power and hitbox are what matter. That still needs a look, because if anything does read it, the shot would keep whatever phase it has when created instead of 1 or 2.

The same cleanup covers the other files. In the saveGame path, the casts to int on the writeByte arguments can go, since writeByte takes an int. In exit, the MIDlet cast on notifyDestroyed can go. In loadSave, the unused one-byte array can go. None of these should change the bytes written or the control flow. A test should save and reload a game and check that every field round-trips unchanged. It should also fire both cannon variants and check that their damage and movement are the same as before.